On the retouch removal panel, the magnifier window appears in the right place and shows the photo through its frame. Its magnified layers, though, do not follow the point being brushed, so the user cannot see the mark under their finger. The magnifier layers should centre on the same touch point and centre that the GL magnifier uses. That keeps the view under the finger accurate while marking areas to remove.

When a touch moves, RetouchTouchListener2 works out the image point and pushes it into VertexBuffer.shared with setPosition. onDrawFrame then feeds that position and anchor to the GL magnifier. The view-based magnifier layers read their touch point and centre from MagnifierState.instance, but nothing in the listener updates that state. So those layers probably keep stale or default values and do not track the brush. The simplest fix is for the listener to copy VertexBuffer.shared.position into MagnifierState.instance.touchPoint and VertexBuffer.shared.anchor into centerPoint, right after the position is set. That way both magnifiers read one source. Computing a separate point for the layers could drift from what the GL path draws, so I avoid that. One thing to check: these are array references, not copies, so the state will follow later changes to VertexBuffer. That is probably what I want, but it is worth confirming.

In RetouchRemovalJobTest, after checking the magnifier's position and frame opacity, I'll compare the state against the removal panel's colorMaskView.lastTouch. touchPoint should match the last brushed point within 1 pixel. centerPoint should sit at half the magnifier's width and height. This pins down that the layers centre on the mark under the finger.